The More screen's list adapter treats the views it looks up in each row as if they might be missing. That does not fit a row holder that needs real text views, and it blurs what the row layout must contain. Each expected view should be treated as required, so a wrong layout fails at the lookup itself.

Right now getView inflates itemLayout when it has no recycled view. It finds iic_title and iic_subtitle, builds the holder and stores it in view.tag. On every call, fresh or recycled, it then looks up iit_type_separator, iic_title_separator and iic_item_separator_line. Kotlin probably types these findViewById results as nullable. If so, title and subtitle cannot go straight into CategoryViewHolder, which takes non-null TextView parameters. The later uses, type.text, separator.setVisibility and lineSeparator, would also need null handling.

I could switch those uses to safe calls. But that would silently skip a category header or separator line when the layout lacks the view, and the bug would only show as a wrong-looking list. Asserting with !! at each lookup makes the layout contract explicit and fails right where the view is missing. The three separator lookups run on both the fresh and recycled paths, so the assertion covers both. The click listener also asserts on getItem(position), which follows the same approach.

A test should inflate real rows and check a few cases:
- an entry with a non-empty categoryTitle shows the type label and separator
- an empty title does not
- the last position keeps its bottom line